The analytics library's session data source does not build. It imports the event-map helper from a package that no longer resolves, and it depends on a map-merging utility that lives in the host app's photo-editor UI code. The library needs to compile on its own. The "myFirstOpen" event must carry the same data as before. Callers of the event sender also need a way to observe the stored session count and typed session data as flows.

Today SessionDataSource builds the "myFirstOpen" payload with createEventMap from the old `analytics` package. It then runs MapMerger.merge over an empty parameters map, an empty map and eventMap, and that utility lives in the app's editor UI package. An analytics module should not reach into app UI code. At this call site both extra inputs are empty, so the merge probably just reproduces eventMap. A plain LinkedHashMap copy of eventMap should be equivalent, and it keeps insertion order. I point the import at `app.analytics.createEventMap`. The empty props argument gets its type from the createEventMap call, not from the merge, but I write `emptyMap<String, Any?>()` explicitly. EventRequest is built positionally, and the parameters map stays empty on purpose so the data reaches the request only through allParameters.

The EventSender interface now declares getSessionData() returning Flow<SessionInfo>, so this source has to supply it. I add getSessionCount(), which reads the shared dataStore from the user package, and derive getSessionData() from that count. The SessionCountFlow and SessionDataFlow wrappers still need a look to confirm how they map stored preferences and what they do when no count has been written yet.

A test should pin three things for the sent request: the name is "myFirstOpen", the parameters are empty, and allParameters equals the createEventMap output. It should also check that getSessionData() emits a SessionInfo that reflects the persisted count.